Tamed bears misbehave in three ways. A cub bred from a tamed bear comes out wild, so the owner has to tame it again. Sneak-clicking to take the saddle off a bear does not stop there: the same click goes on to the checks below it, and the owner's toggle at the end can also fire. And a tamed bear still picks strangers as targets like a wild one. Cubs of a tamed bear should share its owner, removing a saddle should be the whole action, and only wild adult bears should go after players.

Today func_241840_a hands back a fresh bear from EntityList.BEAR and sets nothing on it, whatever the parents are. I'll read this bear's owner through func_184753_b and, when it is not null, set that owner on the cub with func_184754_b and mark it tamed with func_70903_f(true). Doing it where the offspring is created means every breeding path gets it without touching anything else. The owner comes from this bear only; the partner is still not looked at, and a bear with no owner yields a wild cub as before. The breeding test should stop taming the cub by hand and instead assert that the cub's owner UUID equals the player's.

In the interaction code, the saddle-removal branch drops the saddle but falls through. Because the saddle flag was just cleared, func_110257_ck reads false for the rest of the method, and the owner's toggle at the end can run on the same click. Returning ActionResultType.SUCCESS right after dropping the saddle ends the click there, which is simpler than guarding every later check against a saddle that was just removed.

The player-targeting goal's func_75250_a currently bails out only for babies, so a tamed adult still chooses strangers. I could narrow it to skip just the owner, but the wanted behaviour is that tamed bears never pick players from this goal at all, so I'll add func_70909_n to the baby check. The old test expecting a tamed bear to target a stranger has to become one where the tamed bear ends up with no target while a wild bear next to it does target a player.